The 竞彩 parlay (过关) panel no longer lines up with the shared utilities it depends on. It calls helpers in PublicMethod and in the match adapter under names those classes do not provide. It also prices parlays through LotteryPrizeCalc, which the prize-range work now supplies. The panel should build again. It should get its play-type check, bet counts, multiple parsing, amount formatting and per-match odds from those shared places. Separately, tests in the same package need to drive button selection and deselection directly, and supply a Context, to check bet counts and prize ranges without going through the UI.

The panel works out everything from the current selection. playCode picks the pricing path. isSpecialPlay is true for "3010" when a PublicMethod check on the matches returns 0, and in that case, or for "3011", the range comes from per-match prizes. Otherwise LotteryPrizeCalc gets the adapter's per-match prize list together with danFlags and the dan count. In fixedPrizeMode the bet count comes from a PublicMethod helper over selectedCounts. getMultiple strips the multiple text down to digits and parses it, and the summary formats the two prize sums and drops any minus sign. The trouble is the names. The panel calls countMatches, calcBetCount, parseNumberText and formatDecimal on PublicMethod, and getSelectedPrizeList and getSelectedCount on the adapter. The utility and the adapter are being reworked under different names, so the panel probably stops compiling.

I'll point each call at the name the shared code exposes. That means getPlayTypeFlag, calcSimpleBetCount, filterNumber and formatAmount on PublicMethod, and computeOdds and computeAmounts on the adapter. I could add local wrappers with the old names in the panel instead, but that would keep two vocabularies for the same thing. The prize calculator's signatures settle the shapes anyway: it takes a List<double[]> of odds, or of winnings per result, one array per picked match. computeOdds and computeAmounts probably return exactly that, and that is worth confirming in the adapter. The raw List handed to the max-prize text builder in the summary should also get a look.

Behaviour should stay as it is. The play-type check appears in two places: the branch that hides the combo title and the mix layout for "3010", and isSpecialPlay. Both must switch together, or the layout and the pricing would disagree about which 3010 selections are special. The condition stays "== 0" in both. The "3014" path keeps pricing its low end by amounts, not odds. The branch where danSelected exceeds k still passes selectedCounts to calcComboMinPrizeWithDan. As that method reads, it then ignores the dans entirely, which fits, since no parlay can hold them all.

Edge cases I want covered. With no match selected, fixed-prize mode shows a zero range, and that branch is untouched. filterNumber on empty or non-numeric text should still end in the caught exception rather than a crash, so the multiple falls back as before. The minus-stripping after formatAmount only works if that helper still returns a plain string; a value of 0 should format cleanly.

For testing, I'll drop private from context, onButtonClick, deselectButton and applySingleSelection, making them package-private. A test in the same package can then set a Context and press or release MyButtons directly. Widening to package scope is as far as it needs to go, and it keeps them out of the public API. deselectButton keeps its rule of leaving disabled buttons alone, so their greyed state survives.

The tests should pin down several things. In fixedPrizeMode, betCount after a selection and after onMatchesChanged equals the simple bet count of selectedCounts. A "3010" selection whose play-type flag is 0 takes the per-match path, while one with a non-zero flag goes through LotteryPrizeCalc. deselectButton on a disabled button leaves it as it was. applySingleSelection sets betCount from the button's text. The prize text uses the parsed multiple and never shows a minus sign.